The bottom comment dialog no longer builds. Its code still reaches the comment text field, the bottom input container and the send button through view-binding names that the binding for its layout no longer provides. Because of this, the screens that open the dialog, such as the news detail page, cannot be compiled or run. The dialog should build again against the current layout. It should keep its existing behaviour: @-mentions, the send button's enabled state, keyboard-driven resizing and translation of the input area, focus handling, and cleanup when the view is destroyed.

Today the dialog reaches three views through its binding under the names etCommentInput, inputContainer and tvPublish. etCommentInput is the mention-aware edit text, inputContainer is the FrameLayout-parented bottom block that gets translated and resized around the IME, and tvPublish is the send text. Every code path depends on them. The mention watcher, selection listener, text watchers, submitComment, hasSubmittableContent, the padding, max-height and relayout helpers, applyImeTranslation, resetInputHeight, the show and hide logic, and onDestroyView all use these names.

The binding for the dialog's layout now exposes these views as editMention, layoutBottom and textSend. Binding property names come from the layout ids, so the layout is probably now the source of truth and the Kotlin side has fallen behind. Every reference to the old names is unresolved and the file does not compile. The other files touched in the same pass, such as the detail activity importing from the session package and the adapters tightening nullability, suggest a broader alignment. Here, though, the only need is for this dialog to match its binding.

I could rename the ids back in the layout instead. That would fight the direction the rest of the project is moving, and other code that reads the layout might already expect the new ids. So I keep the layout as it is and switch every binding access in the dialog: etCommentInput becomes editMention, inputContainer becomes layoutBottom, and tvPublish becomes textSend. Nothing else about the logic changes. The conditions around mentionActive, mentionInserting and mentionStart, the exceedsMentionLimit checks, the throttled send click, the IME_ACTION_SEND handling, and the dpToPx values for padding and baseline all stay exactly as they are. Two helpers keep a local val called etCommentInput that now holds b.editMention. It is only a local name, so I leave it alone to keep the edit minimal.

The places most at risk are the ones that are easy to overlook and that still compile if they are wrong in some other way. onDestroyView removes pendingFocus from the edit text, cancels the layoutBottom animation and clears the selection change listener while binding is still non-null. focusCommentInputDelayed posts and removes the same runnable on the same view. If the view used for postDelayed differed from the one used for removeCallbacks, a stale focus task could survive. So both must go through editMention. The empty click listener on layoutBottom must stay, because it is what stops taps in the input area from reaching the divider, whose click dismisses the dialog. The container reset in the hide path sets alpha, translationY and INVISIBLE on layoutBottom so that showInputContainer can fade it in. That path has to target the same view that applyImeTranslation and the top-margin logic cast to FrameLayout.LayoutParams.

Callers elsewhere that reach into this dialog's binding by the old names, if any exist, would break the same way. I still need to search for them. The layout's own ids, and any styles or tests keyed on them, also need a look to confirm the new names are consistent.

A test first has to show that the module compiles. After that, I check behaviour on a device or in an instrumented test. Tapping imageAt inserts "@" at the cursor, or at the start when there is no selection, and opens the mention panel. Removing that "@" ends or restarts the session. The send button stays disabled at half alpha for whitespace-only text and becomes enabled with text or an image. Opening the keyboard moves layoutBottom with it. Tapping inside the input area does not dismiss the dialog. Rotating or dismissing the dialog right after a delayed focus request does not crash.